Many datatype classes have a toString that creates a MaskingUtils object and never uses it. Some don't even keep a reference to it. This is dead code: it wastes an allocation on every call and misleads readers into thinking the output is masked. The output itself should stay exactly the same.

In this class, toString calls `new MaskingUtils()` right after creating its StringBuffer and throws the result away. It then appends the parent's text and each field as a "[name=value]" line, using String.valueOf for the embedded creditDetailsScreenDt. The object takes no part in building the string. The same pattern shows up across many datatypes, sometimes kept in a named local (masking, maskTool, maskingObj) that is never read. Removing the statement and, where it is the last use, the MaskingUtils import leaves the output text unchanged. The one catch is that the constructor could have side effects, so I should check MaskingUtils before relying on that.

The class appears to be generated-style boilerplate, so I'm cleaning every affected datatype together rather than just this one. Some files drop the import and some don't. In each file I should confirm whether anything else still uses MaskingUtils before deleting its import, so the build still compiles. A test should confirm that toString output, including the "null" case for a missing embedded datatype, matches the current output exactly.